In `PapersListActivity.updateList`, the intermediate result of the level filter sits in a variable called `papers1`. The name says nothing about what it holds. It is used both to split papers by language and to decide whether the list gets set, so readers have to trace it back. Give it a descriptive name and keep behaviour unchanged.

Right now `updateList` runs the incoming `papers` through `filterPapersLevel` and stores the result in `papers1`. That value feeds the English and Irish `filterPapersLanguage` calls. It also gates the adapter setup through `!papers1.isEmpty()`, and the comment there explains that the list is only set when some paper survived the level filter. A name like `papers1` sits right next to the `papers` parameter and invites mixing the two up. It hides the fact that this collection is the level-filtered one, which is the whole point of that emptiness check.

I'm renaming it to `levelPapers`, which matches the existing `englishPapers` and `irishPapers` naming. The variable is local, so only its four uses in this method change: the declaration, the two language filters, and the emptiness check. No other code is affected and behaviour is identical. There is nothing new to test beyond confirming that the list still populates or stays untouched as before.